The Room DAO code for file_item and storage_location is built against support types under short, unclear package names (v1, x1, a2), using a positional query factory, RoomSQLiteQuery.j(count, sql), and one shared adapter base class, v1.d_2. This does not line up with the standard androidx Room and SQLite API the project should depend on, so it is hard to read and to keep working. The DAOs and their adapters should use the standard androidx.room and androidx.sqlite.db types and calls. Query text, bind order and behaviour should stay exactly as they are.

FileItemDaoImpl imports RoomDatabase and RoomSQLiteQuery from v1, CursorUtil from x1 and SupportSQLiteStatement from a2. Each read builds its query with RoomSQLiteQuery.j, which takes the placeholder count first and the SQL second. The lookup by path and serial passes 2. getAllByStorage passes 1. The type-filtered query passes size + 1, so the serial always takes the last placeholder. Every adapter extends v1.d_2 and forwards an int to it. The constructor comment says that int goes to v1.d_2 as given.

The cause is the dependency on these unclear names instead of the androidx API. The fix is to import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and to call RoomSQLiteQuery.acquire(sql, count). Argument order is the one trap here. acquire takes the SQL first, but the count has to stay the same: 2, 1 and size + 1. The bindNull and bind calls at indexes 1 and 2, and the loop that starts at index 1 for the types, stay as they are. Because the old call takes (int, String) and the new one takes (String, int), the compiler would reject a swap. A wrong count would still compile, though, so I check each one against the number of placeholders.

I could keep one shared base class, but androidx separates insertion from deletion and update. FileItemInsertAdapter and StorageLocationInsertAdapter extend EntityInsertionAdapter. FileItemDeleteAdapter, FileItemUpdateAdapter and StorageLocationUpdateAdapter extend EntityDeletionOrUpdateAdapter. Their constructors now call super(roomDatabase) only. The DAO still passes 1 to FileItemInsertAdapter, so I keep the int parameter for now. The base class no longer receives it, so I rewrite the comment to say the value names the adapter kind (1 for insert, 0 for delete or update). It should no longer say the value is forwarded. StorageLocationDaoImpl and FileItemDeleteBySerialQuery get the same import changes. Other DAOs and callers probably need the same treatment, and I still need to check them.

Tests should confirm that the lookup by path and serial returns the stored row, and that a null argument matches nothing. getAllByStorage should return only rows with the given serial. With three types, the type filter should bind the serial at index 4. Re-inserting the same key should replace the row, because the insert is INSERT OR REPLACE.